The app's tests and start command can drive screens but have no server to talk to. Feedback submission, login and VIP purchase cannot be exercised end to end. We need a local server that tests can start and point the app at, so these flows can be checked.

AppRunner currently starts the app and drives its screens, including running the main looper until a condition holds. Nothing in it gives the app a backend. Flows such as feedback from the settings screen need a server that accepts requests, and the tests need to see what it received. I am adding a static, synchronized localServer() that starts LocalServer on port 0 only the first time, so the system picks a free port and repeated calls in @Before and @After reuse the same instance. Each call sets the paint.server system property, so the app is probably expected to read it when it builds request URLs; I still need to check that code.

I keep the server in a package-visible static field so tests can call received("FeedBack") and compare payloads. I set the property on every call, not only at creation, in case another test clears it. Because the server persists across tests, recorded requests build up. Tests should therefore check the last entry, or compare counts before and after, to confirm that refused submissions send nothing.